Toast messages across the app go through several single-letter methods on ToastUtil (n, j, q, l). From the call site you cannot tell which one to use or how they differ, and screens choose between them seemingly at random. We want every message toast to go through one clearly named call so that behaviour is consistent and call sites are readable.

In MediaSelectViewModel, server error messages and the "请选择需要发送的图片或视频" prompt are toasted with ToastUtil.n. Elsewhere the same kind of message uses j, q or l. ReportErrorTask even picks n for code 0 and j for other codes, and its comment says these are different toast styles. The names carry no meaning, so nobody can tell from a call site which style a message gets. I'll point every such call at ToastUtil.show. I'm not keeping the letter variants as thin wrappers, because that would preserve exactly the ambiguity we want gone. The cost is that the visual distinctions between the old methods disappear. In ReportErrorTask the two branches of the `when` become identical, and that collapse is intentional. I still need to check how show treats a null or empty message, since several callers pass possibly-null msg values.

The surrounding behaviour must not move. In MediaSelectViewModel, loading is still cleared before the code check in three requests and after it in the request that shares to WeChat, and an empty selection still returns early without touching loading. Other files change the same way. Afterward I'll search the project for any remaining letter-method callers. A test should pin down that a failed response toasts resp.msg through show and that loading is false afterward.